When a fragment resumes or reloads, the 30-second auto refresh fires too early or too late. The delay equals the time since the last load, not the time remaining. A load 12 seconds ago waits 12 seconds instead of 18. The refresh should keep a steady 30-second cadence.

In HighFrequencyLotteryFragment, when data arrives, the code computes timeGap from lastAdTime. It schedules an immediate refresh if there was no earlier load or at least 30 s have passed. Otherwise it passes Math.abs(timeGap), which is the elapsed time, as the delay. That is the wrong quantity. The next refresh should land 30 s after the last one, so the delay must be the remainder, 30 * 1000 minus the elapsed time. The comment states the elapsed-time behaviour as its example and needs to change with the fix.

I keep the existing shape, with the zero-delay branch and abs for a negative gap from a clock change, and only swap the delay expression. A negative gap between −30 s and 0 now gives 30 s minus its magnitude, which stays non-negative. A gap below −30 s gives a negative delay, and what scheduleRefresh does with that probably needs a look. The same mistaken formula sits in LotteryResultBaseFragment's resume path and in both places in TrendCollectionFragment, so those get the same fix. A test should check that a gap of 12 s yields an 18 s delay, a gap of at least 30 s yields 0, and the first load yields 0.